Every Robolectric test that talks to the stub API server repeats the same field plus @Before and @After methods, which start the server on the default port and shut it down. The server lifecycle should be declared once and reused, so each test class stays short and consistent.

Right now SendChatMessageServiceTest, like AssignLeadActivityTest, PostersActivityTest, LoginActivityTest and several others, holds a private ApiServer field. It calls ApiServer.start(ApiServer.DEFAULT_PORT) in a @Before method and server.shutdown() in an @After method. That is the same eleven-line block copied into every class, each with its own JUnit imports. I'll move the lifecycle into a JUnit rule, ServerRule in stubs.run, and have each class declare a public final @Rule field. A rule fits better than a shared base class because these tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain.

I'll keep the field name server so the test bodies that call it don't change. That means the rule probably needs to expose whatever those bodies use on ApiServer, either by delegating or by handing out the instance, and I still need to check those call sites. The rule must shut the server down even when a test fails, so the port is free for the next class. Nothing behavioural should change: the existing tests passing unchanged is the check, and a failing test must not leave the port bound.